The two install-referrer tests in CampaignBroadcastReceiverTest, one for a guide and one for a quest, are near copies. Each one prepares the device, sends the store's referrer broadcast, launches MainActivity from the launcher, and drains started activities looking for the object's UUID. They differ only in the UUID and the label. Keeping the two copies in step is error-prone, and adding another referred object type would mean a third copy. I want the tests to read as short statements of intent. Their behaviour and assertions must stay exactly the same.

Both test methods repeat the same three steps. First, call TestDevice.prepare, get the application from RuntimeEnvironment, send an Intent with action "com.android.vending.INSTALL_REFERRER" whose "referrer" extra is "utm_source=partner&content_uuid=<uuid>&content_lang=en", then idle the main looper. Second, build MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent through setup. Third, hand Screen.passSetup a lambda that pulls each next started activity from the shadow and returns true if its toUri(0) contains the UUID. The only differences are MUSEUM versus QUEST and the label string. The guide test also checks PreferencesHelper's install reference before launch and after setup.

I'll pull each step into a small private static helper. The first takes the UUID, does the preparation and broadcast, and returns the Application, because the guide test needs it for its PreferencesHelper assertions. The second builds and returns the launched MainActivity. The third takes the activity and UUID and runs the same drain loop. The lambda passed to passSetup then shrinks to one call. I'm not merging the two tests into one parameterized test. The guide test has extra assertions the quest test lacks, and keeping two named tests keeps the failure messages clear. The three helpers split along the natural phases (arrange, act, and the condition polled during setup), so each test still reads top to bottom.

The drain loop's semantics matter. It consumes started activities as it goes, so each call only sees activities started since the previous call. That is how the current lambda behaves when passSetup re-invokes it, and the helper keeps exactly that, so I'll say it in its doc comment. The UUID check must stay a substring match on toUri(0), and the loop must still return false once getNextStartedActivity yields null. TestDevice.prepare has to run before the broadcast, as it does now, so it goes inside the referral helper rather than being left to each test.

Nothing outside this test class changes. No production behaviour moves, so there's nothing new to pin down. What must stay pinned is what the tests already assert: after the broadcast the preference holds MUSEUM, passing setup leads to an activity whose URI contains the referred UUID for both the guide and the quest, and the preference is cleared to "" afterwards.